The status card's binding code still calls getter names on the bound item that no longer exist: getIsOn, getSubTitle and getAmount. Now that the item exposes its state, subtitle and status text under different names, the card fails to compile. The binding has to read the item's current accessors so the on/off state, subtitle and amount text show correctly again.

In the range-0 dirty block, executeBindings reads four properties from item when it is non-null, and falls back to false or null otherwise. itemIsOn decides which dirty bits get set, and with them the on/off styling. item32SubTitle, item32Label and item32Amount fill the text views. The model's accessors are now named isOn, getSubtitle (lowercase t) and getStatusString. The old getIsOn, getSubTitle and getAmount calls therefore no longer resolve. getLabel is unchanged.

I keep the fix to the call sites and leave the local variable names and dirty-flag handling alone. The null guards and their false/null defaults stay as they are. Since item32Amount now holds the status string, its declared type should be checked against what getStatusString returns. That probably means String. This binding class is usually regenerated from the layout, so the layout's expressions likely need the same renames, or a rebuild will bring the old names back. A test should bind items that are on and off, with a subtitle and a status string, plus a null item, and check the rendered text and state.